When a reference message presenter is torn down, any scroll it started can keep running against views that are going away. The highlight overlay is also looked up by an ad-hoc numeric id that could clash with other views. Teardown should stop pending scrolls, and the overlay should be found reliably.

The presenter already overrides lifecycle hooks such as N(rootView) for view setup, but nothing on the teardown side stops a scroll it has started. I take b0() to be the unbind/destroy hook of PresenterV2, though the name is unclear and I should confirm that. I plan to override it, call super.b0() first so the base cleanup still runs, and then call cancelScroll(). That way a pending or animating scroll-to-reference is dropped with the presenter and never touches a recycled or detached view. cancelScroll() must tolerate being called when no scroll is active.

In the highlight code, the old overlay is found with parent.findViewById(MessageComponentIds.MESSAGE_CONTAINER + 1000). That derived id is fragile and could match an unrelated view. I'll use MessageComponentIds.HIGHLIGHT_OVERLAY_LIGHT instead. That only works if the overlay is created with this same id, so the code that assigns the overlay's id needs a check. Tests should pin down two things: unbinding mid-scroll stops the scroll, and repeated highlights leave a single overlay.